The word-library adapter, along with other list adapters, types its bound-row helper as `fj.k_2`. That name is unclear and sits outside the adapter library's own package. The adapters should use the base adapter library's view-holder helper type by its proper name, so the code reads clearly and keeps compiling against that library.

Right now `LifeWordLibAdapter` overrides `fillData` with a `k_2` helper imported from `fj`. Through `helper.g(R.id.word_item)` it gets the `WordItemView`, then sets page-from to `PageType.PAGE_MY_LIBRARY.code` and applies `pageStatus`. Its parent, `BaseWordLibAdapter`, extends `BGARecyclerViewAdapter` and also declares `fillData` and `setItemChildListener` with `k_2`. So the parameter type is part of the override signature. If the library's helper type is `com.pwrd.baseadapter.BGAViewHolderHelper`, every override has to name that same type or it stops overriding.

That means I can't do this one file at a time. The base class and every subclass or direct `BGARecyclerViewAdapter` user switch together: the file selector, review, learn, learnt-master, add-master, master-detail, select-item and read-helper adapters, plus any others. I keep the accessor calls like `g`, `f` and `s` unchanged. That assumes the helper still exposes those methods, which I should check. The body of this method stays as it is. A build is the main test. Beyond that, binding a row should still set page-from and page status as before.